Every request through the basic HTTP connection sends a fixed "user:pass" Basic Authorization header that is written into the code. Deployments need to supply their own backend credentials through the kiwi.basic.auth setting, and send no Authorization header at all when none is configured.

Right now, just after asking for gzip, UrlBasicHttpConnection builds the Authorization header from the literal "user:pass" on every request, whatever backend it talks to. That placeholder can't match a real deployment, and there is no way to turn the header off. Host selection already goes through PalendarConfig, which reads DEFAULT_HOST from a system property. So the cleanest fix is a matching BASIC_AUTH field there, read from kiwi.basic.auth. A second hardcoded string in the connection class would not fix anything.

The connection then sends the header only when LangUtils.isNotEmpty says the value is set, so both null and an empty string mean no header. I still need to check that LangUtils is imported in this file. BASIC_AUTH is static and is read once when PalendarConfig loads, so the property has to be set before then. A test should pin down three things: with the property unset or empty, no Authorization header is sent; with it set, the header is "Basic " plus the Base64 of those bytes; and the gzip and timeout behaviour stays the same.